The enum serialization test fails whenever a TsmEnum type is added or removed, because it hard-codes an exact count of enum classes. The test should keep checking that every enum serializes to its name, without breaking each time the enum set changes.

Right now everyEnumSerializesToItsName lists the compiled class files under com/galrotro/java/tracker. It keeps those starting with "TsmEnum" that have no '$' in the name. It asserts there are exactly 186 of them, then checks each one's serializedName field. That count is the problem. Any new or removed enum breaks the test even when serialization is fine. The number only exists to prove the folder scan actually found the classes, and it doesn't need to be exact for that.

I'll drop the exact count. Instead I'll assert with assertTrue that the scan includes a couple of known enums, TsmEnumSellPageType.class and TsmEnumEventListingsShowMethod.class. That still catches an empty or wrong folder, so the loop can't pass without checking anything, and the test stops depending on the total. A minimum-count check would be a choice too, but it still needs a guessed number. This needs the org.junit.Assert.assertTrue import. Nothing else in the loop changes, and both named classes probably need to stay in the codebase.